The action button adapter in the photo editor still depends on non-standard plumbing. Item view lookups use a project-local finder and a separate resource-id holder instead of the app's `R.id` values. Click handling goes through a listener class with an unclear name, so it is hard to see what a tap does. The sibling adapters are moving to the standard AndroidX view-binding lookup, and this adapter should match them. A tap on an action button should visibly pass that item's data to the adapter's click callback, with the existing click throttling kept.

Today `onBindViewHolder` attaches a throttled click listener to the root through `AppUtils.setThrottledClickListener(root, 3, …)`. The listener is a `u1_2` object built from the item, the number 10 and the adapter. From the call site I can only infer that it probably forwards the item to the adapter's click handling. In `onCreateViewHolder`, the icon, label and red indicator are found with `views.ViewFinder.findView` using ids from `R.ResourceIds`. The `id` variable is updated before each lookup so that the failure path names the first missing view.

I will replace the opaque listener with an inline lambda. It calls `viewHolder.adapter.onClick.invoke(item.data)` and returns `kotlin.Unit.INSTANCE`, because the throttled-listener helper takes a Kotlin function type. The throttle argument of 3 stays as it is. The lambda is created on every bind and captures that bind's item, so a recycled holder still reports the item it currently shows. I prefer this to keeping a generic switch-style class: the intent is readable at the call site, and the `androidx.lifecycle.u1_2` import can go.

For the lookups I will use `R.id.photoEditorActionButtonIcon`, `R.id.photoEditorActionButtonLabel` and `R.id.redIndicator` with `ViewBindings.findChildViewById`. This matches the effect, effect-type and effect-button adapters, which are changing the same way. The nested null checks and the "id follows each lookup" behaviour remain. The `ResourceIds` import goes away, and `ViewBindings` needs importing.

A test should check three things. Tapping an inflated item calls `onClick` with that item's `data`. After rebinding a holder to another item, a tap reports the new item. Inflating a layout that is missing one of the three views still fails with that view's id.